When the coroutine running safeApiCallWithGlobalHandling is cancelled, for example because its screen closes, the cancellation is swallowed. The helper posts a misleading "Network call failed" error and returns null. Cancellation should propagate normally, and no error should be emitted for it.

Right now the helper emits loading, runs the Retrofit call, and maps the response to a success, an HTTP error, or a BaseData parsed from the error body. Everything thrown ends up in one catch of Exception, which emits ErrorResult with code 10002 and returns null. CancellationException is a subclass of Exception, so a cancelled scope gets treated like a network failure. A spurious error reaches ResultEmitter, and the caller carries on with null instead of stopping. That breaks structured concurrency.

The fix is a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to checking the exception type inside the existing catch, because it keeps the general handler unchanged. The kdoc has to change too, since the function no longer "never throws". Callers that relied on a null return probably don't need changes, because a cancelled coroutine won't continue anyway. A test should cancel a job while the call is suspended. It should assert that CancellationException propagates and that no ErrorResult is emitted. Ordinary IOExceptions should still produce code 10002 and null.